When a Waybill30017Bean is passed through a Parcel (for example as an Intent extra, or when it is saved and restored), the xct and zct fields come back null. Both fields should survive the round trip, so screens receiving the bean see the same values the sender had.

Right now the Parcel constructor reads wid through wrt in a fixed order, and writeToParcel writes the same fields in the same order. Neither side handles xct or zct, which is why they come back null after a round trip, and the doc comment on the constructor says so outright. The fix has to touch both sides together. Because reading is purely positional, adding a field to only one side would shift every value read after it.

I'll append xct and zct at the very end of both methods, after wrt, with writeString on one side and readString on the other. Putting them last leaves the existing order alone. These look like nullable strings, and writeString and readString carry null through, so a null value should stay null. I should check how xct and zct are declared, since a non-null String property would reject a null readString result. Once both fields are handled, the "come back null" sentence in the comment is no longer true, so I'll remove it and keep the warning about order. A test should fill both fields with values, write the bean to a Parcel, reset the data position, read it back, and check that xct, zct and a few earlier fields such as wid and wrt match. A second case should run the same round trip with xct and zct left null.